Across the app, the server's success code is hard-coded as the literal 1 in every response check, including both reply checks in LotteryDetailsActivity01. That scatters an unnamed magic number through many screens, which makes the intent unclear and leaves room for inconsistency. The success check should read as one named, shared meaning everywhere.

In LotteryDetailsActivity01, two callbacks decrypt the reply with RequestSigner.decryptResponse, save it through dataStore, and parse it with fastjson. One parses into LotteryBean, the other into WinNumBean. Each then compares getCode() against the literal 1 before reading the result. The same comparison repeats across the other screens, including the login fragment, the home page, the coupon and winning-record lists, and the nickname and phone screens. So I want one shared constant, ApiCodes.SUCCESS in util2 next to the existing helpers, that every screen refers to. Changing only this activity would leave the literal everywhere else.

The constant has to keep the value 1, so no branch changes behaviour. Only the spelling of the comparison changes. The -98 session-expired checks elsewhere stay as literals for now. They would be worth naming later, but I'm keeping this pass narrow. Each touched file needs the import. There is no behaviour to test beyond compiling. A tiny unit test could pin ApiCodes.SUCCESS to 1, so a later edit can't silently break every screen at once.